ComposableContentLambda, the lambda that serves both LargeIndexLayout and TopAppBarWrapper, is typed against the project's own Lambda1/Lambda2 interfaces, not Kotlin's standard function types. Compose code that expects kotlin.jvm.functions types can't accept or pass it without adapting. It should implement and accept the standard two- and one-argument function types, and its behaviour should stay the same.

Right now ComposableContentLambda implements Lambda2. Its content field is a Lambda1 and arg2 is a Lambda2, and both constructors take a Lambda1 content while only the second also takes a Lambda2. Kind 0 stores the LargeIndexLayout input, content, modifier and renderer. Kind 1 takes the slot inputs, an AlignmentBias, content and a second lambda, and its default branch calls TopAppBarWrapper. Elsewhere, callbacks are already moving to Function1 and Function2: ChainLayoutBlock, LazyListIndexOp, StateUpdateCoroutine2 and others. So a content lambda built by those classes probably has to flow into this one. Keeping the local interfaces here would leave a type mismatch at the boundary.

I'll switch the implemented interface, the field types and the constructor parameters to Function2 and Function1 and import them from kotlin.jvm.functions. I won't add adapters around the old interfaces. The invoke body and the kind dispatch stay as they are. Callers that still build Lambda1 or Lambda2 instances, and whether the local interfaces can go away, still need a look. A test should build both kinds with standard Kotlin lambdas and check that kind 0 reaches LargeIndexLayout and kind 1 reaches TopAppBarWrapper with the same arguments as before.